When the request-approvals list screen is opened without a network connection, it shows the "no internet" panel. After connectivity returns and the user taps Retry, the screen should load and display the pending approvals. Today nothing protects that recovery path, so it could quietly break and leave users stuck on the offline panel. A regression test covering it is wanted.

The existing test class already exercises approvals. It signs in, launches screens, calls settle() and checks the server store, for example that approving RA-1001 sets status 3 and finishes the details screen. Nothing covers starting offline. I want a test that simulates offline by using Robolectric's shadow ConnectivityManager to set the active NetworkInfo to null before launching ReqApprovalsListActivity. It then asserts that rl_internet is VISIBLE. Next it restores the saved NetworkInfo, clicks btn_retry, settles, and checks that the lv_list RecyclerView adapter holds two items. Two is probably the number of approvals the fake server seeds, and I still need to confirm that against the fixture.

I am faking connectivity at the system-service level rather than stubbing the activity's own network check. That way the test goes through whatever helper the screen really uses. I save the original NetworkInfo instead of building a new one so the restored state matches the default. If retry only hides the panel without fetching again, the item-count assertion catches it. The change needs imports for shadowOf, Context, ConnectivityManager and NetworkInfo. No production code changes.